WalletConnectDetailsBinding and the other binding classes in this package extend a base class called h_2, whose purpose isn't clear from its name, and call its constructor with arguments in the order (root, count, component). They should extend the standard androidx.databinding.ViewDataBinding base and pass their constructor arguments in the order that base expects. That way the bindings behave like ordinary data-binding classes.

Right now WalletConnectDetailsBinding extends androidx.databinding.h_2. Its constructor calls super(_root, 2, _bindingComponent), passing the root view, the local field count of 2, and the binding component. It then stores title, header, icon, subtitle, list and label1 through label4. The same pattern runs through the sibling bindings: QrBinding, TokenAddBinding, SeedPhraseConfirmBinding, ConstraintRootBinding and others. Some of them pass a fixed count such as 0, 2 or 6, and some forward _localFieldCount unchanged.

I'll switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 2) to match that base's constructor. The count stays 2, and the field assignments stay as they are. Because every binding extends the same base, all of them have to move together. Otherwise some will still point at h_2, and I probably need to check any remaining references to it across the project. A compile of all the bindings is the main check. A test should confirm that the root view and the local field count of 2 reach the base correctly.